The file list adapter compares and sets view visibility with bare integers (0 and 4), and explanatory comments like "0 is View.VISIBLE" sit beside them. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In FileListAdapter's bind logic, the option icon's visibility is checked with getVisibility() == 0 in both branches. When the holder is in selection mode and the icon was visible, it is hidden with setVisibility(4). A comment spells out that 0 means View.VISIBLE, which shows the literal is not self-explanatory. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so the optionVisible flag, the ivHeart hiding and the recycling behaviour all stay as they are. Once the constant is there, the "0 is View.VISIBLE" comment above the first check is redundant, and I should probably drop it.

The same pattern appears in FragmentFileAdapter, PopupRunnable, ResultCollector and FileListUpdater. I'll convert those too, add the android.view.View import where a file lacks one, and trim comments that only explain the literal. This file probably needs the import checked as well. There's no logic change, so existing bind tests should pass unchanged. At most, a test could confirm that ivOption ends up INVISIBLE (not GONE) after binding in selection mode.